The recruit manage test that opens a job's detail page and then edits it is unreliable. It waits for the title text through an activity-wide lookup of tv_title. The job card still sitting underneath also has a tv_title, so the check can read the wrong view. The test should confirm the title on the detail page itself.

Right now the test taps the first card and waits until sb_close_job exists and activity.findViewById(R.id.tv_title) shows the job's title. The detail page is added on top of the list fragment, and the card under it has its own tv_title. An activity-level findViewById returns whichever match the search reaches first, probably the card's view. So the condition can pass or fail no matter what the detail page actually renders. That makes the test flaky or meaningless.

I'll split the wait in two. First, wait for sb_close_job, which only the detail page has. Then take the last fragment from getSupportFragmentManager().getFragments() as the newest page. Look up tv_title inside its requireView() and wait until that view shows the title. Assuming the last fragment is the detail page is a bit fragile, and I still need to confirm the detail page isn't nested in a child manager. Giving the detail layout its own ID would mean changing production layouts just for a test, so I'm scoping the lookup instead. The test should pin down that the detail page's own title matches the job fetched by id.